The Javadoc @Title tags in SqliteUtil still say insertRecord, deleteRecord, updateRecord and queryRecords, which probably no longer match the methods they document. The titles should match the current method names (save, delete, update, query) so readers and generated docs point to the right calls.

Each CRUD helper in SqliteUtil has a comment block with an @Title, a Chinese @Description and @param entries for tb and column. The titles read insertRecord, deleteRecord, updateRecord and queryRecords. The signatures probably use the shorter names save, delete, update and query, so the titles have drifted. I still want to confirm the actual method names before editing. Anyone searching the docs for a method name gets sent the wrong way.

The fix belongs in the comments, not the code. Renaming the methods back to match the old titles would break every caller for the sake of a comment. I only change the @Title values and leave @Description and the @param lines as they are. I'm also correcting a stale comment in WeixinThird in the same pass. There is no behaviour change, so nothing new needs testing. A build, plus a javadoc run if the project makes one, is enough to confirm it.